When the reinvest screen loads its response, the code that binds the first protocol and the code that sets the protocol tip text each repeat the same check on whether `response.data.protocol` is present and non-empty. I want a single guard with identical on-screen behaviour, so this is easier to read and maintain.

Right now the handler in `ReinvestViewModel` checks `response.data.protocol != null && size() > 0` and calls `bindProtocol` with the first entry. It then runs a second `if` that repeats that same null and size test, adds a `TextUtils.isEmpty` check on `protocolStr`, and sets `protocolTipView`. The duplicated condition has no functional purpose. It also means any future edit to the guard has to be made in two places.

I'll move the `protocolStr` check inside the existing block, right after `bindProtocol`. Behaviour stays the same. With a null or empty list, neither step runs. With an empty `protocolStr`, the tip view keeps whatever it had, as it does today. The code that follows, which handles amount-input locking, is untouched.

This is a pure restructure, so a test should pin down three cases:
- the tip text is set when `protocolStr` is non-empty;
- the tip text is left alone when `protocolStr` is empty;
- nothing is bound when the protocol list is null or empty.